The platform manager walks its pay-SDK maps with raw Iterators and casts every key and value by hand: (String) on each key, and a cast to Map<String, String> on each config entry. The compiler therefore raises raw-type and unchecked warnings throughout the class, and any type mismatch slips past it. I want these loops to be type-checked, with the redundant casts gone and the warnings cleared. Behaviour must stay exactly the same. Call order, the identity checks between the login and pay modules, and the log output all stay as they are.

Every method in this class that fans a call out to the pay SDKs has the same loop. It takes a raw Iterator over paySdkManager.keySet() or _paySdk.getMaps().keySet(), casts next() to String, and then looks the entry up. Several loops also compare it by identity against loginSdkManager. The two init paths go further. They cast _paySdk.getMaps().get(subid) to Map<String, String> before reading the class name for Class.forName. The pay path does the same cast inline inside a log message that prints the JAR_NAME entry. That adds up to a long run of raw types and unchecked casts, each one a warning and a place where a typo would compile.

The casts exist only because the iterator is raw. The declared types of the maps already carry the information. paySdkManager is probably keyed by String, since get(subid) is already called on it without a cast. getMaps() probably returns a map from String to Map<String, String>. Before I drop the value cast I still need to confirm that signature. If getMaps() is declared more loosely, removing the cast will not compile, and the declaration would have to be tightened first. Once the types line up, declaring the iterator as Iterator<String> makes next() return String directly. The get() on the config map then returns Map<String, String>, and the casts become dead weight.

I am deliberately keeping the explicit while/iterator shape and not rewriting these as enhanced for loops or entrySet walks. That rewrite would read better, but it touches far more lines in a class with twenty near-identical blocks. Some of those blocks sit inside Runnables and try/catch bodies, where a careless restructure could shift what an exception aborts. Adding a type argument and deleting casts changes nothing about control flow, so the review burden stays tiny. The same reasoning applies to the companion cleanups elsewhere. The JSONObject.keys() loops in the init module get the same Iterator<String> treatment. The ((MsgTemplate) LanguageManager.get()) casts go away along with their now-unused imports, which assumes LanguageManager.get() already returns a type exposing those message fields. That should be checked too.

At runtime nothing should change. The compiler still inserts a checkcast on the generic next() and get() results, so a wrongly typed entry would fail the same way it does today, just without an explicit cast in the source. The identity tests stay as they are, including loginSdkManager != paySdkManager.get(subid) and its equality counterpart. So does the documented init behaviour: with two pay entries, neither being the login module, the login module still gets init(act, false) twice and each pay module gets init(act, true). The pay log still assumes the sub id is present in _paySdk. If a key were missing, the chained get() would throw a NullPointerException exactly as the cast version did.

I have to make sure I catch every loop, in both init variants, attachBaseContext, applicationOnCreate, pay, the pause/resume handlers, exit, onDestroy, the remaining lifecycle callbacks and onLowMemory. One raw Iterator left behind would keep a warning alive and make the class inconsistent. Inside the pay log, removing the cast also removes one pair of parentheses around the chained call, so the string concatenation has to stay correct.

A test should pin down that the build compiles with no raw-type or unchecked warnings from these files. It should also confirm that behaviour holds with two pay entries. The call counts to init, pay and the lifecycle methods must match the documented pattern. A module that is both login and pay must still receive each call only once where the identity check guards it.